The recover dialog, which tells players a champion race is still in progress, builds its message with ChampionRaceManager.getRaceName2(). Other champion-race screens are moving to getRaceName(). This dialog should use the same accessor so it shows the same race name as the rest of the feature.

RecoverDialogHelper shows one of two dialog layouts. For type 3 it has two buttons, "不了" and "恢复". Otherwise it has a single "恢复" button. Both prepend ChampionRaceManager.getRaceName2() to the same "仍在进行中，点击恢复回到游戏" text. Across the champion code, the toasts in ChampionCenterView and ChampionMainView, the invite hint in RaceSquadNotifyInviteView, and the mode name in InviteDialogView are switching from getRaceName2() to getRaceName(). If this helper stays on getRaceName2(), it becomes the odd one out. Depending on what happens to getRaceName2(), it could show a different name or stop compiling.

I'll switch both branches to getRaceName() and keep the surrounding text and button setup as they are. I won't add a local wrapper; calling the static accessor directly matches the other call sites. I still need to check the other files for any remaining getRaceName2() callers. A test should confirm that both the type 3 layout and the single-button layout start their content with getRaceName().